In the share-reporting model, the `consulmodel` parameters have unclear names (`layzx`, `zx`), and the method's Javadoc has a stray "zx" fragment in it. Readers can't easily tell what each argument is. Rename them descriptively and clean up the comment, without changing behaviour.

Right now `consulmodel` takes a `Map<String, Integer>` called `layzx` and an `OnNetListener<ConsultLeadingmShareodelBean>` called `zx`. It reads the "contentid" entry from the map into `consultadd`, then posts to `Urls.SAVEARTICLESHARE` with the stored userId and that content id. The Javadoc says the listener is never called, but it has a leftover "zx" token in the middle of a sentence. Those names say nothing about what the arguments are, so I'll rename them `map` and `onNetListener` to match their types, and drop the stray token from the comment.

This is a local rename only. Java parameter names aren't part of the override signature, so the interface and the callers don't need to change. The lookup key "contentid" and the request parameters stay exactly as they are. Other methods in the file might still use the old names; I need to check the rest of the body so nothing still refers to `layzx` or `zx`. There's no behaviour change to test beyond confirming it still compiles.